On a device that has never made a top-up, opening the top-up result screen fails. Nothing is stored under the payment-method key, so it tries to load steps from an invalid value. The screen should open normally and show no payment steps.

Right now UserTopUpResultActivity passes paymentMethod straight to getResources().getStringArray(), treating it as a string-array resource ID. The comment already says whatever is stored under methodKey must be such an ID. On a fresh device nothing is stored there, so paymentMethod is probably read back as a default of 0. Zero is never a valid resource ID, so getStringArray throws Resources.NotFoundException and the screen crashes before the step list is built.

The smallest fix is to treat 0 as "no method": use an empty array, and let the existing loop produce an empty items list. I'd rather check for 0 than catch NotFoundException, because a broad catch would also hide a genuinely wrong stored ID. I still need to confirm that the read of methodKey defaults to 0, that the adapter copes with an empty list, and that setLogo and setStepTitle cope with unset bank and channel values. A test should open the activity with nothing stored and check that it doesn't crash and shows zero steps. It should also confirm that a valid stored ID still renders its steps numbered from 1.